When a friends document arrives and the user has at least one friend, the map should show every friend's marker together with the user's own "Me" marker. Today only the user's own position is left on the map, and the friend markers vanish. The friends list below the map is also given a layout manager built without a context, here and in the shared-location list. Friends must be visible on the map as well as in the list. Some references in this handler also need to point at the current, readable names for the guest-user callback, the rewarded-ad helper, the code view model and the list click handler.

Right now, when the friends document arrives and the friends map is non-null and non-empty, the handler loops over the entries. It reads each friend's location and places a marker. When a friend's location is missing it hides the progress bar and logs "Friend location is null". Only after the loop does it call fragment.viewSelfLocationOnMap(). Since viewSelfLocationOnMap clears the map before drawing the user's own marker, every friend marker placed in the loop is wiped out, and the user ends up seeing only "Me".

One option is to change viewSelfLocationOnMap so it stops clearing the map. But other callers probably rely on that clear, for example to avoid stacking duplicate self markers, and I would rather not change its contract here. The smaller fix is to change the order. I call viewSelfLocationOnMap once, inside the non-empty branch, before the loop starts, so the clear happens first and the friend markers are added on top of it. A short comment at the call will explain why it has to come first. The null, non-map or empty path stays as it is: it places no markers, does not rebuild the adapter, and does not call viewSelfLocationOnMap from here.

The second problem is the RecyclerView setup. It calls fragment.getContext() and throws the result away, then builds new LinearLayoutManager(1). Passing 1 is unclear; the layout manager expects a Context. I will pass fragment.getContext() directly. ShareLocationResultHandler has the same pattern for sharedFriendsList and needs the same fix. One edge case needs a look: this line runs before the isAdded() check that guards the adapter build. On a detached fragment getContext() can return null, and I am not certain LinearLayoutManager copes with a null context. The discarded getContext() call itself can stay.

The remaining edits are reference updates that should not change behaviour. In case 2 the primary is now cast to callbacks.GuestUserCallback, which matches how GuestLookupHandler builds W6.j_2(2, callback, nameRef). In case 3 codeLiveData.e(str2) becomes setValue(str2); I should confirm that setValue gives the same synchronous update the old call did, since this runs on the main thread. In case 4 the helper is rewarded.RewardedAdHelper and its dialog field is now dialog instead of t. Both branches still dismiss it, and only the true branch calls w2.a_2.M first. The adapter's click mode becomes app.handlers.NoOpLottieLambda.INSTANCE in place of n5.r_2.i.

Those renames only build if the other files agree. RewardedAdHelper has to expose a public dialog field. CodeViewModel now lives in the viewmodels package, and CodeSaveHandler's imports and its generateAndSaveUniqueCode call were updated to match. Every creator of this lambda with kinds 2 and 4 also has to pass objects of the new types, or the casts will fail at runtime instead of at compile time.

A test should deliver a friends document with two friends that both have valid locations. It should then check that the map ends up with both friend markers and the self marker, and that the self marker was drawn before the friend markers. A second case should include a friend whose location is null, and check that the other friend's marker still survives and the progress bar is hidden. A third case should use an empty friends map and check that the map and adapter are left alone. Finally, both friends RecyclerViews should end up with a LinearLayoutManager that holds the fragment's context.